In the team-member lookup callback in TeamHomePresenter, the response body parameter is named `basicInfo`. That name suggests a specific payload, but the body is really the raw response string that gets parsed into a TeamPersonInfoEntity. The parameter should get a neutral name so readers stop being misled. Behaviour must stay exactly the same.

The anonymous ResultCallback<String> passed to api.postString has an onResult(int code, String msg, String basicInfo) method. It shows msg via g0.c and dismisses the loading dialog. On 200 it parses the third argument into a TeamPersonInfoEntity and hands it to showTeamPerson. On 402 it calls authAgain. The name basicInfo seems copied from another callback, and it wrongly suggests this is some "basic info" payload. It is only the response body, so I'm renaming it to result and updating its single use in the Gson call.

This is a pure rename. The parameter is local to the override, so nothing outside it changes, and the method signature the interface sees stays the same. I'm not touching the unmatched dismissLoadingDialog call or how non-200 codes are handled. A test would only need to confirm that a 200 response still reaches showTeamPerson with the parsed entity and that 402 still triggers authAgain.